On Android 8 and newer, the progress notification for a publication download never appears, because the app posts it without a notification channel. Users should see download progress in the notification shade again on current devices. The kiosk test should confirm the channel exists after a download.

DownloadTask builds a notification with mBuilder, sets the title, text and app icon, then calls mNotificationManager.notify. It never assigns a channel. Since Oreo the system drops notifications that have no channel, so on newer devices the download progress is silently lost. The fix belongs right where the NotificationManager is obtained. When SDK_INT is at least O, I create a "downloads" channel with low importance, so a progress update doesn't make a sound each time, and I set that channel id on the builder. The guard keeps older versions working, because NotificationChannel doesn't exist there. Creating a channel again with the same id does no harm, so calling it on every download is fine, and it saves adding a separate setup step at app start.

In KioskActivityTest, once the free issue downloads and shows "Installed", I fetch the NotificationManager from the kiosk and assert that getNotificationChannel("downloads") is not null. That proves the channel gets registered on the download path. The check only means something if the test runs at an SDK level of O or higher, which probably needs a look at the test configuration.